Several string and Uri helpers can only be reached as get-style calls such as getHtmlToText(), getHtmlToSpanned(), getCacheImageUri() and getShowVinLastSeven(). Kotlin callers want to read them as properties (htmlToText, htmlToSpanned, cacheImageUri, showVinLastSeven), which reads more naturally. Existing call sites, including Java ones, should keep working without a confusing name clash.

Today these helpers are plain extension functions on String? and String, such as getHtmlToText, getHtmlToSpanned and getCacheImageUri. In the other file, getCacheFileAbsolutePath is one on Uri. I want property access without breaking current callers. So I keep each function and add an extension property that delegates to it. A Kotlin property getter compiles to a JVM method named getX, which would collide with the existing function of the same signature. I therefore give each getter an explicit @JvmName of the bare name. Java callers then see both htmlToText and getHtmlToText, with no clash. The htmlToText property calls getHtmlToText() with no arguments. The version next to it takes an imageGetter, so I still need to confirm a no-argument overload exists.

For getShowVinLastSeven, I turn the function itself into the showVinLastSeven property. Its getter keeps the JVM name getShowVinLastSeven, so Java calls stay the same. Kotlin callers that still write the function call probably need updating, and I should check them. It keeps its empty-string result for a null or empty receiver. Tests should check that each property matches its function, including null receivers, and that a missing path still gives null for cacheImageUri.